In the method of WindowListDialog that checks items by name, the local variables are called aveList and aveIndex. These names say nothing about what they hold, which is the indices of the list entries whose names match the allowed files. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method first checks that allowedFiles is neither null nor empty. For each name in it, the method walks checkListModel and records the index of the first entry whose toString equals that name, then breaks. It copies those Integer indices from a Vector into an int array and passes the array to checkList.setCheckBoxListSelectedIndices. The comment above the block already describes this behaviour. A null or empty list leaves the checks alone, unknown names are skipped, and a duplicated name yields its index twice. The names aveList and aveIndex hide what the values are. Their meaning is unclear from the code, and a reader has to trace the loop to learn they are selected indices.

I will rename them to selectedIndexList and selectedIndices so they match the setter they feed. I am deliberately not switching to a List<Integer> stream or dropping the Vector. That would change more than naming and could subtly alter behaviour. Both variables are local to this method, so nothing else needs updating. Existing tests, or a quick check that matching names still end up checked, should pass unchanged.